Two connect requests to the USB printer that arrive close together can both start a connection attempt, even though the connector is meant to turn away a second request while one is running. The same happens when USB permission is already granted: the attempt keeps going, but new requests are accepted as if nothing were running. Only one attempt should ever run at a time, and any extra request should get the "connecting" notification.

Right now `connect` reads `connecting` outside any lock and only enters `synchronized (this)` when the flag is already true. It then sets `connecting = true` after leaving that block. Two threads can both read false, skip the lock, and both go on to `openPrinter`. The fix is to do the test and the set together inside one synchronized block, so exactly one caller claims the flag. The unlocked first read is just a fast path, and keeping it is what leaves the gap. I also need to check that `connecting` is volatile or is only read under the lock.

The second cause is in `requestPermission`. It clears `connecting` on every path, including when permission is already held and it returns true. The caller then keeps connecting with the flag down. I'll clear it only when returning false, and update the doc comment to say so. On the true path, something later in the flow has to reset the flag on both success and failure, and I still need to confirm that it does. The early return when `usbDevice == null` also needs a look to be sure it clears the flag.

A test should start two connects at once and assert that only one reaches `openPrinter` while the other gets `notifyConnecting`. A second test should show that with permission already granted, a second connect made during the attempt is still turned away.